The generated JSON adapters for the Baidu response image item depend on a helper imported from `j2.JsonUtil`, a helper outside Moshi. They should use Moshi's own internal utility for null and missing-property errors instead, so they stay consistent with the other adapters being converted alongside them.

Right now `BaiduResponse_Item_Data_ImageJsonAdapter` imports `JsonUtil` from the `j2` package. It throws `JsonUtil.unexpectedNull("url", "url", reader)` when `url` is an explicit JSON null, and `JsonUtil.missingProperty` when the key never appears. Sibling adapters use the same kind of helper: the DislikeReason and Data adapters import it from `j2`, and the Tab adapter imports it from `jsonutil`. Moshi's `com.squareup.moshi.internal.Util` is presumably already available through the Moshi dependency, and it offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. So I can drop the separate helper entirely rather than keep two sources for these functions.

I'll swap the import and rename the two call sites. The arguments and the behaviour stay the same: null throws during the read, and a missing key throws after `endObject`. The other adapters get the same substitution. Whether anything else still references the `j2` helper needs a check. A test should confirm that a null `url` and an absent `url` each still throw with the property name.